The app has two problems. The home screen loads its page over plain http when it should use https, so the content and the web view's traffic are not encrypted. On the splash screen, pressing back does not cancel the delayed jump to the next screen, so a guide or home screen can still open after the user has left. We want the home page served over https, and the splash screen to open nothing once it has been closed.

HomeActivity builds everything from HOME_URL, and that constant is still the http address. The first fix is to change it to https. Doing that breaks the home tests. One test checks the last loaded URL and pushes the home and list entries onto the history. The JS alert and geolocation prompt tests pass the old origin. All of these use literal http strings, so I have to update them to https too. The geolocation prompt is probably given the origin without a path, which is why it reads "app.example" with no "/m". I'm leaving the test logic as it is, including how many goBack calls happen and the finishing checks. Only the scheme changes.

For the splash screen, LaunchActivity posts a delayed message through mHandler that later starts either the guide or the home screen. Nothing removes that message when the activity is torn down. The cleanest fix is to override onDestroy and call removeCallbacksAndMessages(null) before super. I prefer this to adding a "cancelled" flag checked inside the handler, because it also cancels anything else posted to the same handler. The new test should create the activity, press back, run pause, stop and destroy, then idle the main looper for 2000 ms and assert that no next activity was started.